The arrow angle used by the status-screen arrow background and the logo background is hard-coded as 80 degrees in each view. The two are meant to stay parallel, so the angle should be defined in one shared place. That way a tweak can't leave them mismatched.

Right now ArrowView computes alphaRad as Math.toRadians(80) and derives mArrowHead from mWidth divided by twice its tangent. LogoBackground does the same with the screen width. The comment in ArrowView says it deliberately copies LogoBackground's angle so the notch edges run parallel to the logo's arrows, but nothing enforces that beyond two matching literals. I could have ArrowView read a value from LogoBackground. That would couple the views, though, so I'd rather put a full arrow angle in the shared util Constants class and have both views use half of it.

I need to make sure the constant's type keeps the division floating point, or at least that the full angle is even, so half of it stays 80. The rest of the geometry, including the mArrowHead int cast, stays as it is. A test should check that both views produce the same arrowhead depth ratio, one over twice the tangent of 80 degrees, as before.